The home screen has three separate faults. When the activity is recreated, the existing tab fragments are not found again, so stale copies can stack up in the content area. Scanning a QR code whose text mentions personOid but is not valid JSON, or lacks an integer personOid, crashes the app. And the app's brightness fails to follow changes the user makes to the system brightness while the screen is open. The wanted outcome is that tabs restore cleanly, malformed codes are rejected without a crash, and brightness tracks the system setting.

Three things in the home activity need fixing. The first is the tab fragments. The setup code is meant to drop any tab fragments already added and clear the references. It does this only through the functionFragment and messageFragment fields, and those are null on a fresh instance. After recreation the framework re-adds the old fragments, but the activity has no reference to them, so the remove step does nothing. showFragment then adds new ones on top. To fix this, showFragment should add each fragment with a tag, String.valueOf(menuIndex), and the setup should look the fragments up by tags "0" and "1" before running the remove transaction. I need to apply the tag in both add paths: the first-display one and the hide-then-add one. Otherwise a tab added later cannot be found. The comment's claim that the transaction is empty on first creation still holds, because findFragmentByTag returns null then. I am assuming tab 0 is functionFragment and tab 1 is messageFragment. That matches how showFragment picks fragments by menuIndex, but I still need to check it.

The second is the QR handler. The branch is chosen by a substring check for "siteTreeOid", "newInsAndEduOid" or "personOid". After that, JSONObject.parseObject and Integer.parseInt run without any guard. Text that is not JSON throws. So does a missing key, which becomes "null", or a non-integer value. I will wrap the parse and the int conversion in a try, catch RuntimeException, and return false. The intent is built only after a valid personOid exists. Catching RuntimeException rather than a specific type covers both the JSON library's parse exceptions and NumberFormatException. Returning false matches how the handler already reports an unhandled result, though I should check what callers do with false. Tests should cover non-JSON text containing "personOid", JSON without the key, a non-numeric value, and a valid integer, which should still start the detail activity.

The third is brightness. The ContentObserver only acts when selfChange is true. Changes made by the user through system settings arrive with selfChange false, so they are ignored, which is backwards. The observer should re-apply getSystemBrightness on every notification. Re-applying an unchanged value does no harm.

For verification: a test should rotate the screen or recreate the activity and assert there is exactly one fragment per tag. Another should change the system brightness and assert the window brightness updates.